SongsFragment is hard to read because it uses bare magic numbers where named framework constants exist. The swipe callback is built with a literal 8 that only a comment explains as "right". The layout manager gets a literal 1 for its orientation. The view-cache field has an unclear numeric suffix, getViewById takes a parameter named just "i", and the title filter carries redundant casts. I want the fragment to read as plain, intention-revealing code, in line with the sibling list fragments being tidied the same way. Swipe direction, list orientation, search matching and view lookup must all behave exactly as they do now.

Right now the fragment builds its ItemTouchHelper from a SwipeSkipCallback with drag directions 0 and swipe directions 8. The doc comment is the only thing tying 8 to ItemTouchHelper.RIGHT. createLayout passes 1 as the LinearLayoutManager orientation, which is the vertical value. The view cache is a HashMap field called viewCache7, and getViewById uses an int named i for the id. filterItem casts the title and query to CharSequence before calling StringsKt.contains with ignoreCase true. None of this is broken. It just forces a reader to know framework constant values by heart and to wonder what the 7 means.

I'll swap the literals for the named constants, ItemTouchHelper.RIGHT and LinearLayoutManager.VERTICAL. That way the code documents itself, and the comment can shrink to noting only that dragging is disabled. These are compile-time constants with the same values, so behaviour can't shift. I'll rename the field to viewCache and the parameter to id. The casts in filterItem go too, since String already is a CharSequence. Another option would be to keep the numbers and write better comments. I'd rather use the constants, because comments drift and the constants are checked by the compiler. The drag argument stays 0, because it means no directions and a constant for "none" would add nothing.

For edge cases, the view cache keeps its current semantics. It is created lazily. A missing root view returns null without caching. A null lookup result is still stored, but it reads back as null, so the next call looks the view up again. The rename has to reach every use: the lazy init, the get, the put, and clearViewCache. The field is private, so nothing outside the class should break, though I should confirm nothing reaches it reflectively. The sibling fragments for albums and artists, plus the queue drag callback, are getting the same kind of cleanup. PlaylistTracksFragment is also dropping its numbered cache name, so the names will line up across the list screens.

Since nothing observable should change, tests should pin that down. Swiping a song row right should still trigger the skip/queue action, and a left swipe or a drag should do nothing. The list should still lay out vertically and not reversed. Filtering should stay a case-insensitive substring match on the title only. getViewById should keep returning null without a root view and should return the same cached instance on repeated calls until clearViewCache.